The shared network response listener is becoming an abstract class instead of an interface, and the event-posting service no longer compiles against it. Event uploads, counter increments and account-info lookups from that service must keep building and behaving as they do now.

This service implements `VolleyResponseListener` three times with anonymous objects: for the events POST, for the increment POST (both typed on `Void`), and for `accountRepository.getAccountInfo` (typed on `AccountModel`). Each one uses interface syntax, naming the supertype with no constructor call. Once the listener is an abstract class, Kotlin requires a superclass constructor call in every object expression. The fix is to add `()` at each site. The overridden `onResponse` and `onError` bodies stay the same, so logging, retries and callbacks behave as before.

Another caller now puts a non-null bound on its own type parameter (`ApiPostDialogFragment` uses `ResponseType : Any`), so the listener's type parameter probably needs to be non-null too. Here both `Void` and `AccountModel` are concrete types, so no bound change is needed. It is still worth checking whether a `Void` response can really arrive as null at runtime, given that `responseEntity` is declared non-null. Every other anonymous listener in the project needs the same edit. The main check is that the project compiles. A test should also confirm that a successful event post and an account-info error still reach the same handlers.